Every fragment that extends BaseFragment starts watching window layout changes when it is created, and that watch is never stopped. After a fragment is destroyed it keeps receiving layout updates and keeps holding onto the fragment and activity. The watch should end when the fragment is destroyed, so destroyed fragments get no more callbacks and can be freed.

Right now observeWindowLayout, which runs from onCreate, subscribes a LayoutInfoObserver to the Flowable from WindowInfoTrackerRx.windowLayoutInfoFlowable, built from the fragment's activity. Nothing keeps a handle on that subscription. Because the observer is an anonymous inner class, it probably holds the fragment, and through the fragment the activity, until the flowable completes or errors. For a layout stream that likely never happens while the activity is alive, so destroyed fragments keep getting updates. Since the subscription starts in onCreate, onDestroy is the matching place to end it.

LayoutInfoObserver's base type still needs a look; it is probably a plain Subscriber rather than something disposable. So I capture the reactivestreams Subscription with doOnSubscribe and store it in a field, which leaves the observer class alone. In onDestroy I cancel it and null the field before calling super. The null check covers a fragment that is destroyed before the subscription ever happened. A test should check that destroying the fragment cancels the subscription, and that a layout change afterwards reaches no callback.